When a request succeeds but the server's JSON answer lacks "ret" or "msg" (or is not valid JSON), the parse error is only logged and the presenter never hears back. The caller is left waiting. Such malformed answers should be reported as a failure so the UI can react.

The success path of RequestCallback builds a JSONObject from the response, reads "ret" with getInt and "msg" with getString, and passes them to presenter.onRequestResult with the request ID. If the body is not JSON, or either key is missing, the JSONException is caught and logged through DialogLogger.e, and nothing else happens. The presenter never gets a callback for that request. Any dialog or loading state tied to it probably stays stuck.

The fix is to call the class's own onFailure with the code, response and message already in scope after logging. That reuses whatever failure reporting already exists instead of inventing a second path or a fake ret value. I'm keeping the generic Exception catch as it is for now. I also update the comment so it says missing keys now count as failure, not silence. Tests should feed a body missing "msg", one missing "ret", and a non-JSON body, and check that the failure path reaches the presenter while onRequestResult is not called. A well-formed body should still reach onRequestResult.